The Npc field that holds the novice-guide hint has a misleading name. It is called `greeting` and starts as "你好", but in practice it carries step-by-step tutorial instructions. Examples are "请点击上下左右键移动" and "点击确认键交任务". These are set per guide screen state and drawn as outlined text for child 199. The name makes the guide code hard to follow. The field should be named for what it really holds, a tip. The change must not alter what players see or when they see it.

Right now UiDataLoader switches on `screen.getState()` and writes an instruction into `npc.greeting` for each state, from 102 (the 银瓶儿 intro) through 86–90 and 92–98. Npc's draw code for case 199 renders that string with `ResourceUtil.drawTextOutline` in white. The comment there already calls it "the tip UiDataLoader sets for each novice screen". ItemGrid also overwrites it while the player moves through the guide. It does this when equip or mount menus become available, and when the bag menu should be closed. None of these uses is a greeting. Only the constructor default "你好" fits that word. So the name is the whole problem.

I am renaming the field to `tip` rather than adding a separate field next to `greeting`. There is only one drawn string, and two fields would invite one writer and a different reader to drift apart. The rename is purely mechanical. The package-private field stays package-private, the default text stays "你好", and every string literal stays byte-for-byte the same.

The rename has to reach every writer and reader together, or the build breaks. That means the declaration, the constructor assignment and the case 199 draw call in Npc. It means the whole state switch in UiDataLoader. It also means the three ItemGrid assignments, including the inline cast `((Npc) curScreen.findChild(199))`. The others probably cover everything, but I still need a project-wide search for `.greeting` to confirm nothing else touches it.

A test should check that for each guide state, child 199 draws the same text as before. It should also check that the ItemGrid transitions still replace that text.